The KDoc comments on the MessagesState properties still mention internal tracking references such as "issue 10", "issue 12 job 4" and "issue 16 job 3". These mean nothing to someone reading the code and will go stale. Remove those references so the comments describe only what each property holds.

Several KDoc comments on MessagesState, the ones for typingMembers, reactionSummaryState, voiceMessageComposerState, voiceMessagePresenter and callEnded, contain a parenthetical that points to a work item. Examples are "(issue 10, typing notices)" and "(issue 16 job 3)". The rest of each comment already explains the property: who is typing, who reacted from a long press on a reaction chip, the composer's voice message, the presenter for a timeline voice message, and whether the room's call has ended. I only strip the tracking references and keep every description intact. The callEnded comment keeps its note that the call notices show it.

This is comment-only work. No types, defaults or parameters change, so behaviour and the constructor signature stay the same, and no test is needed beyond the build still compiling. Similar references probably exist in other files, since the task spans more than this one. I should search the project for "issue N" and "job N" patterns in comments and clean them the same way, rather than reword anything else.